Comments in HygieneOverviewAdapter refer to a helper by the unclear name "t0_2.E" when describing how percentage values and changes are re-rendered. Readers cannot tell what that call does. The comments should name the operation in readable terms so the formatting logic is understandable.

In the percentage branch of the adapter, amountText is set from versus1, then read back, its trailing "%" stripped with removeSuffix, and the number parsed with Float.parseFloat and re-rendered. Changes whose value contains a dot are parsed and passed through the same helper. Changes without a dot are shown as received. The comments call that helper "t0_2.E", which tells a reader nothing. The rendering is a rounding step, so calling it roundToInt in the comments states what happens to the number. The behaviour stays the same. Only the comment text changes.

The same kind of unclear label runs through ProfileFragment's view model provider comments ("t0_2.j", "t0_2.e", "h_2", "y()"). I am updating those in the same pass to createViewModelLazy, the lazy owner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(), so both files read consistently. No code changes, so no test is needed. Existing tests should still pass unchanged.